In the episode-category screen, the item-menu callback names its episode parameter `p1`. Through the share, listen-later and favorite branches it reads as an opaque placeholder. The same `p1` appears in the menu handler, the menu listener and the download handler that sit beside this fragment, so all the episode menu code is hard to read and hard to keep consistent. The parameter should have a name that says it is the podcast or episode item the menu was opened for. Readers should not have to trace types to follow it. Behaviour must stay exactly the same.

Today the fragment passes two lambdas to its adapter. The first starts the detail activity with the episode as a Serializable extra. The second opens the item menu, and its parameter is called `p1`. That callback gets the default Realm and looks up a `FavoriteEpisode` and a `ListenLaterEpisode` by `episodeId` equal to `p1.uuid`. It builds a `MenuDialog` from `p1.title` and whether each lookup found anything. Then it attaches a listener. Share dismisses the dialog and shows `ActionBottomDialogFragment.newInstance(p1)`. Listen-later and favorite each create a record when the lookup returned null, or delete the found record otherwise. Each one calls the matching presenter method with `p1.uuid` and "EPISODE" and shows a formatted toast with `p1.title`.

Nothing here is broken. The problem is readability. `p1` tells the reader nothing about the value, and it is used more than a dozen times across a nested anonymous listener. The separate `EpisodeMenuHandler`, `EpisodeMenuListener` and `EpisodeDownloadHandler` classes use the same name, in one case as a public `val` on the listener. The meaningful name in all of them is `podcast`, since the type is `Podcast`. I'm renaming in place and not changing structure. The fragment could also hand its menu work to `EpisodeMenuHandler` or `EpisodeMenuListener`, which already duplicate this logic. That would change wiring and deserves its own decision, not a rename.

Since this is purely a rename, the things to keep an eye on are shadowing and capture. The new name must not collide with anything already in scope inside the fragment's lambda or the nested `object : MenuDialog.OnItemClickListener`. I need to check the fragment for a property or local called `podcast` before relying on it. The implicit `it` in the first lambda and inside the `executeTransaction` blocks is unaffected. The captured `fav`, `listenLat` and `realm` stay as they are, including the choice between adding and removing made once when the menu opens.

Other code has to move with this. The rename touches every use in the menu callback and in the companion handler and listener classes. The listener's `val p1` is part of its visible shape. Anything that reads `listener.p1` needs to switch to `podcast`, so I should search the project for such uses. In `EpisodesCategoryActivity`, `fragmentTab1` and `fragmentTab3` likewise become `recentFragment` and `topFragment`, matching the recent/top comment, while the presenter variable names stay.

For testing, behaviour should not change at all. A test, if one is written, should show that choosing listen-later or favorite from the menu for an episode with no such record creates one with `episodeId` equal to the episode's uuid. It should also show the presenter receiving that uuid with "EPISODE", and that choosing it again after a second opening removes the record. Beyond that, a clean compile confirms no stale `p1` references remain.